The actor class carries dead locals and needless aliases that clutter the movement, drop and attack code. In the fall-off cases of the move logic, `eRight` is computed and never read. `attackBelow` computes `borderRight` and never uses it. Both `spawnDrop` and `attackBelow` copy `this` into a local `s` and then switch between `s.` and bare field access. That makes readers wonder whether `s` could ever be a different actor. The goal is cleaner code that builds without unused-variable warnings, with gameplay left exactly as it is.

In case 6 and case 30 of the per-type movement handling, I compute both `eBottom` and `eRight` from `posX`/`posY` and `engine.sizes[type]`. The comments and the tests that follow only concern falling past the ground, being above the top, and health. The horizontal extent is never consulted there. So `eRight` is dead, and `eBottom` stays. `attackBelow` has the same kind of leftover: `borderRight` is computed, but the search only narrows `borderLeft` and checks `borderBottom` against the player.

The bigger readability issue is `ActorSprite s=this`. In `spawnDrop`, `s` is only used to read `posX` and `posY` for the drop clamp. In `attackBelow` it is read for `posX`, `posY`, `type` and `velX`. Yet the same method already uses bare `type` in the wave position (`engine.sizes[(int)type][1]`). So within one statement the code mixes `s.type` and `type`, which refer to the same object. A reader has to stop and confirm that `s` is never reassigned before trusting the logic. Dropping the alias and using the fields directly makes it obvious that every read concerns the current actor.

I could keep `s` and use it everywhere for consistency. But that still leaves a name whose only job is to mean `this`, and the rest of the class reads fields directly. Removing it is the smaller and clearer move. I will not touch the `sizes[type]` versus `sizes[p.type]` mix in the wave offset for types 10..12. It looks questionable, but this is a cleanup that should not change behaviour, so it stays as is.

Edge cases are about not altering semantics. `borderLeft` starts at `posX-1320`. It is rewritten to the right edge of the nearest ally at or behind this actor, then clamped to `posX`. If it ends up negative, `p` is nulled. All of that must read the same values after the rename, and since `s==this` it does. The drop clamp must likewise still take the smaller of the actor position and the world limit for each axis, with x then floored at 0. Removing the unused locals drops only array reads of `engine.sizes`, and those have no side effects. `levelGroup()` is not involved in the dropped expressions, so no call disappears.

The same tidy-up applies elsewhere. In the screen class there are redundant `(byte)` casts on `nextState`, `(short[][][])`/`(boolean[][])` casts on null assignments, unused `unusedIndex` and `unused` locals, and `cursor`/`hero` aliases that just mirror `this.nameCursor` and `this.player`. The `hero` alias removal in the map-marker drawing must keep reading the player's `posX`/`posY`. The casts are no-ops only if `nextState` is a byte; it is assigned from a byte `scene` in `setScene`, but its declaration still needs a check.

Tests should pin down behaviour rather than structure. For `spawnDrop`, drops from actors placed past the right edge, below the ground, and at negative x should land clamped at `levelEnd-sizes[14][0]`, the ground offset, and 0. For `attackBelow`, they should cover an ally in the window hit in preference to a player outside it, and the player hit when in range. They should also check that the type 10..12 wave path and the type 1 crate side selected by `velX` sign are unchanged. Cases 6 and 30 should still spawn their wave or type 34 at ground contact.